The generic data callback interface is still called DataCallback3, an unclear numbered name that says nothing about its purpose. Code across the app, including TCP device binding, should use a clearly named asynchronous callback type so call sites read naturally and consistently.

In the TCP bind flow, the presenter builds an anonymous DataCallback3<DeviceActiveResult> with onProgress and the other handlers. It passes that callback through CallbackProxyFactory.newCallback, giving DataCallback3.class and the activity, and hands the result to DeviceServiceClient.bindDevice. The only trouble is the type's name. It is being renamed to AsyncCallback throughout the project: the BLE, LAN and QR-code bind presenters, contact search and the concern list all switch to it. This presenter must follow, or it will stop compiling.

This is a rename only. The callback bodies, the proxy wrapping and the bindDevice call all stay the same. Only the declared type and the class literal given to newCallback change. The two have to match, because the proxy factory probably builds its proxy from that interface. I should also check this file's import for DataCallback3 and switch it to the new name. No new behaviour needs a test. A build should confirm that this presenter still compiles with the renamed type.